The collect details screen reads the current user's VIP flags and k1k4 VIP expiry through a UserManager accessor that likely no longer matches what UserManager exposes. Bring these reads in line with its current API so the screen builds and keeps its VIP gating.

Today this activity reaches the user through UserManager.instance.currentUser() in three places. Two are the foreverVipFlag and k1k4VipFlag checks that decide whether showKnackDialog runs directly or the free-use path is taken. The third is the k1k4VipExpiredTime passed to PaymentSuccessfulDialog.show. The SummaryOfSkillsFragment and TestSitePracticeDetailsActivity screens also read these flags and the expiry, and they are moving to UserManager.getInstance().user. So I use that same form here rather than adding a wrapper or a local helper.

This is a straight accessor swap. The branching stays the same: lifetime VIP first, then k1k4, then the free-use logic. The dialog arguments stay the same too. Other screens that touch UserManager are being aligned with their own accessor forms, and any remaining callers probably still need a look. A test should check that a forever or k1k4 VIP user gets the knack dialog directly. It should also check that the success dialog receives that user's k1k4VipExpiredTime.